The personal and activity tabs of the notification screen are two near-identical fragments. They differ only in the notification type they request and in the kinds passed to the list observer and the top-item click handler. Any fix to one has to be copied by hand into the other. The activity tab should reuse the personal tab's implementation and keep its own type and behaviour.

PersonalNotificationFragment is final. It builds the type-1 request map, wires the paged list with an observer whose kind is hard-coded as 22, and sets a ClickDispatcher of kind 7 on binding.topContainer. ActivityNotificationFragment repeats all of that for type 2, with 20 and 6. Because those three values are the only differences, the clean fix is to make the personal fragment subclassable. Its literal kinds become protected fields, listKind and topClickKind, with defaults of 22 and 7. The activity tab can then extend it rather than duplicate it. The existing public type field already covers the request type.

A subclass has to set type to 2, listKind to 20 and topClickKind to 6 before onCreateView runs. Field initializers or the constructor satisfy that. The activity fragment's body still needs filling out, and I have to check that whatever dispatches on ObserverCallback and ClickDispatcher kinds still accepts the subclass as the host, since the casts may expect the exact class. A test should pin down that each tab requests its own type and that the top item and list updates route through the right kinds, 22 and 7 for personal, 20 and 6 for activity.